When a user comments on, replies to, or forwards a post, the text they type is pasted straight into the request URL. Characters such as "&", "+", "=" and "%" break the query or are mangled, so the server stores truncated or altered content. Comment, reply and forward text should reach the server exactly as typed, punctuation included, on every screen that posts it.

Today MyPraiseHuiYuActivity builds each URL for the discuss, discussin and retweetaticle actions by appending "&content=" plus the raw inputText. Nothing encodes that text. A "&" starts a new parameter, "+" probably becomes a space, and "%" can turn into a bad escape. PersonalRoomActivity and QuestionListItemDetail build their URLs the same way. I could wrap each value in URLEncoder, but that leaves the content in the query string at every call site and is easy to forget next time. HttpRequester.postUrl already sends a POST. So I'll pass the text as a separate argument and let the requester put it in the body. That needs an overload that takes (url, content, callback) in HttpRequester. I still need to check how that class names and encodes the field the server reads as content. The URLs keep only the ids, and the callbacks stay unchanged.

The server seems to HTML-escape "&" when it stores content. So the tests should type text with "+", "&", "=" and "%" plus Chinese characters and check the stored discusses row, as "x+y &amp; z 20%=不错". They should also check that an answer reply is stored in answerreplies and that the reply shown locally still reads as typed.